HomeFragment gets its navigation arguments and view models through the compact Kotlin property delegates. It also builds its Gson type tokens for Product as anonymous objects inline at two navigation call sites. As a result, the scope of each view model and the source of each argument bundle live inside library helpers and are not visible in the fragment. I want these spelled out: which store, extras and factory each view model uses, where the arguments come from, and named type tokens. Scoping must not change. Home state stays shared with the activity, and the bookshelf state stays per fragment.

Right now `args` comes from `navArgs()`. `homeViewModel` comes from `activityViewModels()`, and the KDoc says it is shared with the activity so importingBookSpecs and product state survive fragment recreation. `bookshelfViewModel` comes from `viewModels()`, and its KDoc says it is scoped to this fragment so the saved book and event channel are not shared. Near the product-land navigation, two places parse `responseModel.content` into a `Product` with `object : TypeToken<Product>() {}.type`. These helpers work, but they hide the store, extras and factory choices. The other fragments in this effort, FragmentDetailBook and LibraryChildFragment, are being moved to explicit construction too, so HomeFragment should match.

My plan is to build each delegate directly. `args` becomes a `NavArgsLazy` over `HomeFragmentArgs::class`, with a producer that reads this fragment's arguments bundle. `homeViewModel` goes through `createViewModelLazy` with activity-side store, extras and factory producers, which keeps the activity scope. For `bookshelfViewModel` I first make a `LazyThreadSafetyMode.NONE` lazy that resolves the owner, which is the fragment itself. Then I pass that lazy owner to the store, extras and factory producers. The factory producer also takes the fragment, probably so it can fall back to the fragment's default factory, which Hilt needs. I thought about passing `this` straight in as the owner, but deferring the owner keeps the same shape as the fragment-scoped helper. It also lets the other fragments reuse the same producers. The two type tokens become named classes. Each must still subclass `TypeToken<Product>`, because otherwise the generic type is lost and Gson gets a raw type.

Timing is the main edge case. All of these are property initializers that run when the fragment is constructed, before it is attached and before it has arguments. Every producer must therefore run only on first access, never eagerly. A producer that touches `requireActivity()` or `requireArguments()` at construction would crash. The old imports for `navArgs`, `activityViewModels` and `viewModels` stay in place. After this they are probably unused in this file and still need a look. The new producer and token classes also have to exist somewhere the project can see them.

Tests should pin down scope identity. `homeViewModel` must be the same instance the host activity returns for `HomeViewModel`, and it must survive fragment recreation. `bookshelfViewModel` must differ between two HomeFragment instances. `args` should decode a bundle built from `HomeFragmentArgs`. Each named token's `type` should equal `Product`, and parsing a sample payload should still produce the right `id` for the navigation directions.